Renaming an album in the album table only changes its name in the database. The audio files of its songs stay in the folder built from the old album name. Afterwards the stored files no longer sit where the library expects them. Lookups, playback or export that rebuild a song's path from its album and title can then miss the file. After a rename, every song of that album should have its file in the folder that matches the new name. An edit that fails should leave the files where they are.

Right now updateAlbumName in the album-view table listener sends a single UPDATE album SET Name=? WHERE rowID=? and returns whether any row changed. It never touches the file system. A song's path comes from the album ID, the album name, the song ID and the title, and SongMaker.buildPath plus the extension builds it. So changing the album name silently changes where every song of that album is supposed to live. The files themselves stay behind in the old folder.

Other edit paths (song title, song album, the song update thread) get the same treatment through two SongMaker helpers. getSongPath computes a song's current path from its row. moveSongFile moves the file from a given old path to whatever path the row gives now, and skips the move when the two paths match. The rename makes a single album update change the path of many songs. So before the update I query SELECT rowID FROM song WHERE AlbumID=? for the album in that row and record each song's current path in a map keyed by rowID. Then I run the album UPDATE. If it affects no rows I return false and move nothing. Otherwise I call moveSongFile for each recorded song.

I considered rebuilding the old path from the old album name in AlbumData instead. That would duplicate buildPath's logic and depend on the table cell still holding the old value, so asking SongMaker for the path before the update is more reliable. A SQLException while collecting old paths is only printed, and the rename still happens, so those songs are not moved. A song whose path doesn't change, such as a rename to an identical sanitized name, is skipped by moveSongFile. A test should rename an album and check that each of its files exists under the new folder and is gone from the old one.